In AdManager2, two public methods have names that read like readiness checks, but they actually show ads. isAdAvailable() plays a video ad, and isAdUnitReady(placement) plays a rewarded video. Callers such as the menu buttons read as if they only query. Every call site should say what really happens.

Right now isAdAvailable() delegates to session.showVideoAd() and returns false when there is no session. isAdUnitReady(n) delegates to session.showRewardedVideo(n). So the watch button in MenuActivity appears to do nothing but ask whether "MenuBurbujas" is ready, when it really triggers the rewarded video. The next-page button reads "if no ad is available, open the developer page", when it really means "if showing the ad fails, fall back". The behaviour is fine; only the names mislead. I'm renaming rather than adding separate query methods, because nothing here needs a pure availability check. I'm mirroring the session method names, showVideoAd and showRewardedVideo. The parameter also becomes placement.

Every caller has to move with the rename: MenuActivity, the RewardedVideo helper, the aatmio store button, and AdLayerTest. A project-wide search should confirm there are no other users. The return semantics stay identical, including false without a session. The existing test, which asserts true and checks that coins rise by 10 and a toast appears, should pass unchanged under the new name.